The series and movie detail screens, the card holders and the load callbacks keep their in-flight requests in a project-local call type, `Call2`, instead of the HTTP library's own call type. These request fields and callbacks should use the library's call type directly, so cancellation and timeouts go through one type.

SeriesDetailsActivity keeps its series-info request in `infoCall`, declared as `Call2` and imported from the unnamed package. MovieDetailsActivity's `activeTask`, CinemaCardHolder's `pendingCall`, and the `LoadCallback2` signatures use that same type. `LoadCallback2` hands the call to `onSuccess` and `onFailure`, so its implementers (ListResultHandler, at least) and every field that holds such a call have to switch together. Otherwise the callback signatures and the stored fields stop agreeing. In this activity, the change is only the `retrofit2.Call` import in place of `Call2` and the raw `Call` type on `infoCall`. I keep it raw, the way it was as `Call2`, rather than adding a type argument here.

Elsewhere, the timeout setter differs: CinemaCardHolder has to call `timeout().timeout(8L, SECONDS)` where it used `setTimeout` before. Whatever assigns `infoCall` in this activity, and any cancel of it in teardown, still needs a look to make sure it uses only methods Retrofit's `Call` has. Whether `Call2` can then be deleted depends on its remaining users, which I still need to check. A test should confirm that leaving the screen cancels the pending info request and that the callbacks still fire with the same call.